The driver order page's guide controller (BtsFeatDCGuideImpl) no longer builds against the current framework and detail-page APIs. The trigger callback types it imports have moved to a different framework package, and it sends card-menu clicks through an action handler accessor that the shared click-event view model does not offer. Its priority overrides are declared with narrower visibility than the base callback now allows. The destination-navigation bubble's dismiss callback also refers to a `self` whose meaning is unclear. The guides should compile and keep behaving as they do today: same priority, same click handling, same dismiss bookkeeping.

Today this controller builds several anonymous OpTriggerCallback subclasses. Each one returns 100 from a protected getPriority and shows a bubble guide. The callback classes are imported from com.didi.carmate.framework.c, but OpTriggerCallback and EmptyTriggerCallback now sit in com.didi.carmate.framework.page, so I repoint both imports. OpTriggerCallback now exposes public methods such as getType that delegate to getPriority. Probably getPriority itself is now public in the base class, and since an override cannot narrow visibility, each override here has to become public. The return value of 100 stays as it is.

The menu click path copies menu.orderId onto the action and then calls getActionVm().getActionHandler().handle(action). ActionClickEvent exposes getClickAction() rather than a handler, and the other code in this set dispatches with getClickAction().b(action), as UserActionRouter does. I use that same route rather than the convenience dispatch method, so that this controller dispatches the same way as the rest of the page. The orderId assignment still happens before dispatch, so the handler keeps acting on the menu's own order. The trace-or-log check that follows stays the same.

In the destination navigation guide, the dismiss listener calls self.markShownAndFinish(). What `self` refers to is unclear, and calling markShownAndFinish() directly from the lambda reaches the enclosing callback's method. I still need to check that no other markShownAndFinish is in scope that the call could bind to by mistake. The guide is still added to guides before showGuide, so a re-render or back press can dismiss it. A test should pin down three things: a menu click emits exactly one action on the click-action live data carrying the menu's orderId; dismissing the navigation bubble marks it shown and finishes the trigger; and every guide callback still reports priority 100.